The home screen's event handler no longer lines up with the home view model. It still reaches for fields named downloadState, pendingWordEvent, openWordEvent, disposables, showSuggestionsLive and suggestionsLive, but the view model now exposes its state as Kotlin properties under other names, such as packSyncProgress. The handler has to read and write the view model's current properties so the home screen builds again. The download summary card, the forwarded word-open event, the dictionary suggestions and the subscription cleanup must all behave exactly as they do today.

HomeEventHandler is a single Function1 that switches on a case index and reaches straight into HomeViewModel2's fields. The download-state case binds the summary card from downloadState, with null meaning DownloadState.Idle. The resume case takes pendingWordEvent, clears it and pushes its value into openWordEvent. The subscription case adds its observer to disposables. Cases 6 and 7 merge the suggestion list with the visibility flag through suggestionsLive and showSuggestionsLive. HomeViewModel2 is Kotlin, and its properties are reached from Java through generated getters. It declares packSyncProgress next to _packSyncProgress, so the old downloadState name no longer fits. The other old names probably changed the same way, and I still need to check each new name against the class.

I'll have the handler call the getters rather than add fields or aliases back to the view model. Aliases would keep two names for one piece of state. CampaignResultHandler is making the same move, from bannerItems to getCampaigns(), so every caller ends up on one style. The pending event was typed as LiveValue. I'll type it as MutableLiveData and import androidx.lifecycle.MutableLiveData, because the handler calls setValue on it. I'll use getPendingWordEvent(), getOpenWordEvent(), getDisposables() and getSearchResults(). The visibility flag is a Kotlin property named with an "is" prefix, so its Java accessor is isSearchResultVisible() and not a get-prefixed method. I still need to confirm each of these types in the view model, especially that getDisposables() returns something with add.

Behaviour must not change, including the odd parts. A null packSyncProgress still means Idle. The pending event is still set to null before it is posted to openWordEvent, so it is forwarded only once. Case 6 still treats a null visibility flag as false. Case 7 still calls Intrinsics.checkNotNull on the incoming flag, and I'll keep both the casts and the null handling as they are.

A test should feed the download case a state while packSyncProgress holds a different one or null, and check that the card binds from the view model and falls back to Idle. It should check that a resume with a pending event clears it and delivers it to openWordEvent exactly once. It should check that cases 6 and 7 pass the right list and flag to showDictSuggestions. Other files that read the old field names probably need the same update.